MainActivity and other classes call unclear single-letter helpers from packages like C2 and E2 for things like null checks, equality, class lookups and sp sizes. A reader cannot tell what these calls do without tracing them. The code should call the standard Kotlin runtime and Compose helpers by their real names instead, so its intent is plain and it does not depend on these helper classes.

In MainActivity, the retained state holder is looked up by passing x_2.a(d_2.class) to the store's accessor. Before setResult(0, ...), the result intent built with putExtra is run through C2.k_2.d(resultValue, "putExtra(...)"). Going by the call sites, x_2.a turns a Java class into a Kotlin class handle, and k_2.d checks a non-null expression. Other classes use k_2.e, k_2.b and k_2.a in ways that match a parameter null check, a plain non-null check and null-aware equality. I am swapping these for Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue, which are what those calls evidently mean. The other route is to rename or wrap the helper classes, but that still leaves a private alias to learn and keep up to date. Using the standard runtime entry points removes that layer.

Behaviour should stay the same, but that depends on the helpers really matching. Before dropping them I still need to confirm that k_2.d throws in the same way on null, and that x_2.a returns the same kind of class object the store's accessor keys on. If the key differs, the lookup could create a new d_2 instead of finding the retained one. The C2.x_2 import goes away. A test should check that the holder survives recreation, and that a missing widget id still gives a cancel result with appWidgetId 0.